The back-arrow navigation icon and screen top bar are imported from several packages (app.components, app.view.components, app.ui.tables, components, a CommonComponents object). They use lowercase names that go against Compose naming conventions. Screens should all use one shared, properly named component. That keeps top-bar behaviour consistent and makes imports predictable.

Today this subscriptions screen imports backNavigationIcon from app.components and calls it in the TopAppBar's navigationIcon slot with onExit. Other screens reach the same helper through different paths: app.view.components, app.ui.tables, a bare components package, or CommonComponents.backNavigationIcon. It is lowercase, which breaks the PascalCase convention for @Composable functions. The goal is one PascalCase BackNavigationIcon, plus ScreenTopBar, living in com.velmerel.view.components. I want every caller pointed there rather than leaving old aliases in each package. Aliases would keep the scattered import paths and the lowercase names alive.

For this file the change is only the import and the call site. The onExit argument, title and colors stay the same. The same swap has to happen across the other screens: SettingsScreen, HelpScreen, the widget screens and RemindersFaqScreen, where the CommonComponents qualifier goes away. Once no callers are left, the old lowercase definitions can probably be removed, but that still needs a look. Compilation is the main check. A UI test could also confirm that tapping the back icon still calls onExit.